When the app starts, the splash screen's recovery of leftover tracks does not stick. If a track's data file is found under its UUID name, the new path is set on the track but never written to the database, so it is lost. If the current track's file has gone, the saved "current track" pointer is cleared only in memory and still points at a track that has been deleted. Both fixes should persist across the next launch.

In SplashActivity's recovery loop, a track whose file exists gets setExtras("trackData", path) but is never written to the database, so the new path lives only in the in-memory TrackItem. In the other branch the track file is missing and the track is the current one. There a SavedData("Boating") is loaded and trackID is set to -1, but doSave() is never called, so the stored state still names the deleted dbId. The simplest fix for each branch is to persist what is already done: call commitOnDb(mContext) after setExtras, and doSave() after clearing trackID. I don't think the recovery logic itself needs to change.

The recovery test should pin down both cases. First I save a SavedData for "Boating" whose track is the lost track's dbId, then launch, then check that a freshly loaded SavedData("Boating") has trackID -1. I also add a track whose stored path is wrong but which has a file named after its UUID in the store directory. After launch, reloading that track by dbId from the database should give the UUID path as trackData, which shows the value was committed and is not just cached in memory.